In AdLinkOpener, the reservation-failure toast is given a bare 0 as its duration, so a reader has to know that 0 means the short Android toast length. The call should state that duration by name. Other places in the codebase are getting the same treatment for unexplained magic numbers.

When the resolved URL is an error URL, AdLinkOpener posts a GameStatusEvent with status 1 for the game. It then shows Toasty.error with the reserve_fail string, passes the literal 0 as the duration, and returns. On Android, 0 is the value of Toast.LENGTH_SHORT, so the toast already shows for the short duration. The literal just hides that. Swapping in Toast.LENGTH_SHORT and importing android.widget.Toast keeps the behaviour the same and makes the intent readable.

This matches the rest of the cleanup, where the splash message code and the login result code stop being written as bare numbers. I leave the GameStatusEvent status 1 alone here. Naming it properly needs a shared set of status codes, and that is a separate job. I should probably also look for other Toasty calls that pass 0 or 1 as a duration. There is nothing new to test, since the value the toast receives is unchanged.